The semantics dump in the launch test helper lists each node's content description, text and editable text, but it gives no hint whether a switch or checkbox is on or off. Toggle state should show up in the dump, so that anyone reading it can check settings state without guessing.

Right now the code that describes a node builds its label from three semantics properties: ContentDescription and Text, each joined with spaces, and EditableText wrapped in square brackets. Toggleable controls such as switches and checkboxes expose their state through SemanticsProperties.ToggleableState, and nothing reads that property. So a switch appears only by its text or description, and its checked state never reaches the output.

I'll read ToggleableState with getOrNull as one more entry in the same list, in the same style as the bracketed EditableText, and print "(on)" when it equals ToggleableState.On and "(off)" for anything else. That means Indeterminate also prints as "(off)". I can live with that for now, though a third marker might be worth adding later. Nodes without the property return null and probably get dropped the same way the other null entries do, so output for non-toggleable nodes stays the same. This needs a new import for androidx.compose.ui.state.ToggleableState. A test should check that a checked switch prints "(on)", an unchecked one prints "(off)", and a plain text node shows neither.